The frame header size is written as a bare literal 4 in the frame header parser: once in its length check and again in its error log. The frame splitter uses the same literal. If the size ever changes, these places can drift apart without anyone noticing. I want them all to follow one shared definition of the header size.

Right now the FrameHeader constructor rejects any raw array whose length is not 4. It logs the expected size as a hard-coded 4, then zeroes messageType, totalFrameCount and indexFrameCount. EncryptedFrame slices the header and payload at the same literal 4. Nothing ties these numbers together, so a change in one place would leave the others silently wrong. I am defining FRAME_HEADER_SIZE in BluetoothCore and pointing both the check and the log argument at it. That keeps the logged "expected size" consistent with the value actually enforced. I considered a private constant inside FrameHeader, but EncryptedFrame needs the same value, so it belongs somewhere both classes can reach. FrameHeader gains an import of BluetoothCore.

The behaviour should stay the same as long as the constant equals 4. A test should show that a 4-byte array parses normally and that 3- or 5-byte arrays fall back to zeroed fields. A full frame should also split its header at the constant's offset.